Several Robolectric test classes each carry their own private copies of the same navigation code. Each copy reaches the home screen through the splash and sign-in, taps a home menu entry, clicks a list item, reads a TextView's text, and finds a view by its text. The copies are drifting apart, and the tests pick home menu entries by a numeric menu id that says nothing to a reader. I want that navigation shared once by all the test classes. Tests should name menu entries by the label a user sees and should read as short user journeys, so adding or fixing a test means touching one place.

Today the dream and fengshui test opens the app through a private `home()`. It starts `SplashActivity`, waits until `CommonUtil.getStringFromSP("index_rb_health")` is non-empty, calls `signIn()`, and waits for the `gv_menu1` adapter. A private `menu(main, id)` then walks `gv_menu` and `gv_menu1`, casts each adapter item to `IndexMenu`, and clicks the one whose `getId()` matches, so the tests say `menu(main, 3)` or `menu(main, 7)`. Alongside sit private `item`, `text` and `find` helpers. The star and zodiac test and the naming test have near-identical copies: the same `home`/`menu` pattern, the same `IndexMenu` and `SplashActivity` imports.

The cause is simply that the base class `AppTestCase` offers too little, so every class grew its own toolkit. I put the shared pieces there. That means clicking an adapter item, reading text by id, finding a view by its visible text, opening a home menu entry, and opening a tile behind the `index_mains` tab. The base class does not yet import `SplashActivity`, `WelcomeGuideActivity` or `CommonUtil`. So I make `signIn()` take over the splash wait that `home()` did, and the tests can call `signIn()` directly. I need to confirm that it also waits for the menu grids to have adapters before returning. Otherwise a label lookup can run against a null adapter.

I could keep lookup by `IndexMenu` id and just move it up. But "周公解梦", "风水" and "宝宝起名" say what the test is doing, and they match what a user taps. The cost is that the lookup must render each grid cell's text rather than read an entity field. If a label is ever renamed in the data, the test fails loudly with the label in the message, and that is what I want. A label that appears in both grids is a risk worth checking. The helper should take the first match and throw an assertion naming the missing label when there is none.

The tile path follows the same idea. Clicking `index_mains`, then a tile such as `ll_other_2`, then waiting for the next activity collapses into one call that returns the typed activity. The item click becomes `clickItem`, which should still call `performItemClick` and then let the looper settle, as `item` did with `waitUntil(() -> true)`. The find-by-text helper becomes `viewWithText`. It keeps the recursive TextView-then-ViewGroup search, but I think it is better to fail with a message than to return null and let `click` throw a bare NullPointerException.

This file then drops its private helpers and the imports only they used: `Activity`, `TextView`, `SplashActivity`, `IndexMenu`, `CommonUtil`. The `rows` and `texts` helpers stay. The fengshui test currently ends by going back to `main` and opening `ll_other_1` to reach `FengshuiListActivity` again. I take that tail out so the test follows one route, types to article. I still need to check whether another test covers that tile. The other test classes get the same treatment, and the naming test's `pick` becomes a shared `pickOne`.

What the tests must still pin down is unchanged. That covers the eight dream categories and their subtypes, switching to "动物" and seeing "飞禽, 走兽", and the list and detail for "梦见狗". It also covers the empty-search toast "请输入要搜索的内容", the fengshui type switch to "办公风水", and the article opening with "办公桌宜背后有靠，面前开阔。". The point is that these assertions keep passing through the shared navigation. Each helper should fail with a readable message when a label, tile or item is missing.